The feed test for publishing a post with an image checks that the post appears in the feed and that the success notice shows. It does not check that the create screen offers the emoji (表情) and @ controls, so their disappearance would slip by. The test should catch that.

In TalkFeedTest, the publish-with-image scenario builds TalkCreateWithImgActivity from an Intent carrying the draft under "info". It clicks title_right_tv, then asserts two things: the text "published-post-with-image" shows up in main's feed, and tv_talk_publish_notice reads "话题发布成功". At no point is the create screen's own layout checked. If the talk_iv_face or talk_iv_at controls were hidden or dropped, the test would still pass.

I plan to add one assertion right after the activity is set up and before the publish click. Once publishing starts the screen may change or finish, so the check has to come first. I'll run both views through JobTestSupport.seen and join the results with &&, so a single assertTrue with the message "表情 and @ are shown" fails if either control is missing. I'm using the existing seen helper so visibility means the same thing here as elsewhere, rather than writing my own visibility or null checks. No production code changes.